In ModeManager, the field that holds every registered view mode is called `selection`. That name suggests the currently chosen mode, which is a different thing and is tracked separately in `mode`. The field should get a name that says what it holds, so that register, unregister and getRegistry read clearly. Behaviour must not change.

ModeManager keeps a private Registry in a field named `selection`. register adds a ViewMode to it, unregister removes one, and getRegistry returns its snapshot() as a RegistryView. The active mode lives in a separate `mode` field. Calling the collection of all known modes "selection" makes readers think it is the current choice. I'm renaming the field to `registry` so it matches its type and the getRegistry accessor. I considered renaming `mode` as well or adding comments, but the confusing part is only this one field, and a plain rename keeps the change mechanical.

The field is private, so any other references to it would be inside ModeManager. I still need to search the rest of the class for uses I haven't checked, but not subclasses in other files, because a private field is not visible to them. No behaviour changes, so existing tests of register, unregister and getRegistry should pass unmodified. A test that registers then unregisters a mode and checks the snapshot would confirm this.